Paired two-actor behaviours disagree on what to call the same hooks. One overrides onFinish and onThinkingA/onThinkingB, and others use release, cleanup, onStop, runAction and similar. CowScene should use the same shared hook names as the other Behavior subclasses, so the scene framework drives every behaviour the same way.

CowScene overrides three hooks on Behavior. In onFinish it calls this.cow.dropCarried("bucket"). onThinkingA fails with "Failed requirement." unless the node is an ExitEvent. onThinkingB fails through AssertUtils.failUnexpected unless the node is a SoundBase. The sibling behaviours are moving to one vocabulary: onInit for the lifecycle hook, and thinkingA/thinkingB for the two actor callbacks. ModelHolder3 already moves its onFinish body to onInit this way, and StorkActor and PattyCakeClapBehavior are being aligned too. Once Behavior uses the new names, CowScene's old overrides would no longer compile because of the @Override annotations. So I rename them and keep the bodies as they are, with no change to the type checks.

One thing I am unsure of is whether moving dropCarried from onFinish to onInit changes when the bucket gets dropped. ModelHolder3's comment says onBind must run before onInit, so onInit seems to run after binding. I should check in Behavior when it actually fires. A test should confirm the bucket is dropped and that each hook still rejects the wrong node type.